The independent rewarded interstitial manager has two reporting bugs. When an ad appears on screen, listeners are told the ad was clicked, so show and click counts get mixed up. When a load fails, the failure event is reported only after the fallback load has started, so it may carry the wrong ad id. Listeners should hear that the ad was shown, and each failure should be reported against the id that failed.

In the full-screen callback that fires when the ad is on screen, the manager clears rewardedInterstitialAd and then calls notifyAdClicked, which forwards to listener.onAdClicked. That is the wrong event. I want a show notification instead, so I'll rename the helper to notifyAdShown and have it call listener.onAdShown. The listener interface probably needs to declare onAdShown. Every implementer probably needs a look too, since anything that counted a click on show will change. The sister manager RewardedInterstitialAdManager2 has the same pattern and gets the same fix.

The failure path is the subtler bug. Both in onAdFailedToLoad and in the catch block around the synchronous load, the code first either calls loadAd() for the next pending id or hands off to AdCenterManager, and only then calls uploadAdLoadFailEvent with currentAdId. If loadAd() moves currentAdId to the next id before the upload runs, the report blames the wrong id. The fix is to report first, right after loading is set to false, and only then fall back. I'd rather do that than capture the failed id in a local variable, because it keeps the report next to the failure and works the same whatever the fallback mutates. InterstitialAdManager5 gets the same reordering. A test should check that one listener notification is onAdShown and that the failed id is reported, whether or not pending ids remain.